The field in VdoPlayerFragment2 that holds the FragmentInitListener is called sessionListener. It has nothing to do with sessions. It is registered on the player fragment's initListeners in resumePlayerFragment and taken off again in onDestroyView. Because of the name, a reader thinks it tracks cast or media sessions and has to trace its use to learn what it really is. Rename the field and its local copies so the name matches what the object is and how it is used. Behaviour must not change.

Right now the fragment creates a FragmentInitListener with the arguments 2 and this, and keeps it in a public final field named sessionListener. In resumePlayerFragment the field is copied into a local, sessionListener2, and added to playerFragment.initListeners if it is not null. In onDestroyView a local, also called sessionListener, shadows the field and is removed from the same list. Each time, the object goes into or out of initListeners, so it is an init listener. The word "session" fits neither its type nor the list it belongs to. A comment in onDestroyView repeats the wrong name.

I want to rename the field to initListener, the locals to initListener and initListener2, and fix the comment. I am keeping the pattern of copying the field into a local and then checking for null. The field is final and assigned at declaration, so the check probably never fails. Removing it is a behaviour change, though, and I want this to be a pure rename. The shadowing local in onDestroyView stays for the same reason. It just gets the new name along with the field.

The field is public, so other code might reference it by its old name. I should confirm that the project compiles. A test should show that resuming adds exactly this listener to initListeners and that onDestroyView removes it, leaving the list the same size as before. That locks in the add/remove pairing the comments describe.